The caller photo list adapter no longer builds. It still depends on an old constants class and on fields that class no longer provides. Its dialog builder and image loading calls also use short, unclear method names rather than the libraries' normal API. The sibling caller adapters already use the shared utilities constants class and its common download folder. The photo adapter should match them, so photo downloads, existence checks and opening the selected photo all work against the same settings. The dialog and thumbnail behaviour users see now should stay as it is.

Today the adapter imports AppConstants from a constants package. It builds every photo location from AppConstants.photoFolder, both for the on-disk check under context.getFilesDir() and for the download target under AppConstants.storagePath. Before opening a photo, it records the chosen path in AppConstants.selectedFilePath. The confirmation dialog is wired with builder.o(dialogView) and builder.a(), and each Picasso request sets its wait image with .f(R.drawable.ic_please_wait). The meaning of those short names is unclear from this file alone.

The need comes from the shared constants. The gif adapter, the generic caller adapter and the video fragment are all moving to utils.AppConstants. The gif and caller adapters build their download directory from storagePath plus DOWNLOAD_FOLDER. photoFolder and selectedFilePath are probably not on that class. If this adapter stays as it is, it references a type and fields that will not be there. So I switch the import and use DOWNLOAD_FOLDER at every place the folder is built. That is the dialog's download directory, the file computed in onBindViewHolder, the download button's file and target, and both branches of the item click. For the selected path I use selectedVideoPath, which is the field the shared class exposes for the opened file. I also update the comment above the click listener so it names that field. The name does not describe a photo well. Whatever reads it after openPhoto still needs a look, to confirm it expects a path set here.

I could keep a photo-specific folder constant on the new class instead of reusing DOWNLOAD_FOLDER. But the sibling adapters already settled on the single folder, and the others file deliberately replaced gifFolder with it. A separate photo folder would make this adapter the odd one out. For the dialog and Picasso calls, I use the readable names setView, create and placeholder. The builder is used as an androidx-style AlertDialog builder and the Picasso call sits where a placeholder would go, so those names fit. They also match what the gif and caller adapters now use.

There are edge cases. Photos already saved under the old photo folder will no longer be found. The download button becomes visible (setVisibility(0)) for them again, and in local mode a click offers the download dialog. Photos and gifs now share one folder. Because the file name is only the part of the link after the last "/", two items with the same trailing name but different types or paths would map to the same file. The existence check still looks under getFilesDir() while the download goes to storagePath. Both now end in DOWNLOAD_FOLDER, but whether the two roots agree depends on storagePath, which I still need to check.

Beyond this adapter, the remaining users of photoFolder and selectedFilePath need to be found and moved. That probably includes the photo downloader's openPhoto and whatever screen consumes the selected path. The old constants class can only go once nothing imports it. The video fragment's swap to LocationUtils and requireContext is separate, but it belongs to the same move.

A test should pin down the following. For a link like "a/b/pic.jpg", the adapter checks for pic.jpg inside DOWNLOAD_FOLDER under the files directory. The download button is hidden when that file exists and shown when it does not. A download request is given storagePath joined with DOWNLOAD_FOLDER. Clicking an existing photo stores its absolute path in selectedVideoPath and passes that same value to openPhoto. The dialog should still show with the transparent background and DialogAnimation, and thumbnails should still load with ic_please_wait as the placeholder.